The anchor view callbacks named showError3 and showError2 have nothing to do with errors. They fire with the response message after a cancel-collect request, whatever the outcome, and the views use them to reload the list or mark the anchor as not collected. They should be renamed to say what they mean.

Right now cancelCollectAnchor in AnchorCollectPresenterImpl subscribes with an ApiObserver and no handleResult step. onNext therefore gets the raw BaseResponse and hands its message to mView.showError3 on every response. AnchorListTtaActivity implements showError3 by calling loadAnchorListById(1, true), and a comment there calls the case an error. The detail screen has the same pattern through showError2: AnchorDetailActivity sets is_collect to 1 there. The names make readers think a failure path exists when it is really the cancel-collect result. I'll rename both to onCollectCancelled rather than adding a separate success callback, because behaviour stays exactly the same and only the meaning becomes clear.

The rename has to cover AnchorListContract.AnchorListView, CreationContract.CreationView and its doc comment, both presenters, all three activities and the comments that mention the old names. No logic moves. Any other implementers of those interfaces still need a look so the build keeps compiling. A test should check that a cancel response, whatever its message, still reloads the list with page 1.